The move list adapter is hard to read because its local names are misleading or misspelled. The move name is held in a variable called after box titles, the move date in one called after box dates, and the currency symbol variable has a typo in its name. There are also stray parentheses around formatted value arguments. This makes the code look copied from the box adapter and invites mistakes when someone edits it. Please clean up the naming so it matches what each value is, with no change to what the list shows. Similar small tidy-ups elsewhere are welcome.

In its bind step, the move list adapter reads the "move_name" column into a local called boxTitle and puts it in the name text view. It then adds up the move's value and volume. If either total is positive, it reads the currency symbol, volume symbol and currency position from the default shared preferences and builds one of several message strings. Otherwise it reads "move_date" into a local called boxDate and, if that string is non-empty, cuts out year, month and day at fixed offsets to format a date. The preference local is spelled CURRNECY_SYMBOL. Utils.formatValueNumber(totalValue) is wrapped in an extra pair of parentheses in both calls that use it.

None of this is a bug. It is a readability problem. The box names probably come from this adapter being modelled on the box adapter, and the typo makes searching for "CURRENCY" miss this spot. I will rename boxTitle to moveName, boxDate to moveDate and CURRNECY_SYMBOL to CURRENCY_SYMBOL, and drop the redundant parentheses. I considered going further and turning the preference reads into real constants, since the upper-case names suggest that. But the comment says they are read on every bind so that a preference change shows on the next refresh. Hoisting them would break that, so they stay as locals and I only fix the spelling. Calling getDefaultSharedPreferences once instead of three times is tempting, but it is outside a pure rename, so I am leaving it.

The same tidy-up fits a few other places. In MainActivity the local visiblity is misspelled in two methods and should become visibility. In BoxDetailsActivity the fully qualified android.graphics.Point can be written as Point, as long as the import is present, which I need to confirm. In the date-picker activity the (int) casts on year, month and day look redundant. I should check that those values are already int before removing the casts. In BoxCursorAdapter the boxKey alias for thumbnail adds nothing, so the pool can use thumbnail directly. The alias carried a null check, but thumbnail is already dereferenced in that branch, so the check was probably dead. I should still confirm that thumbnail cannot be null there.

Edge cases are mostly about not changing behaviour by accident. Every renamed local has to be updated at each use, especially moveDate in the null/empty check and the three substring calls. The argument order passed to getString must stay exactly as before, so that the format placeholders in the volume_value_message and value_message strings and their currency-on-right variants still line up. The fixed-offset date parsing, which throws on short or non-digit strings, is a separate concern. It deserves its own look rather than being changed inside a rename.

A test, probably an instrumented one, should bind a row with value and volume both positive, only volume, only value, and neither, with the currency position preference set both ways. It should check that the name and info text match what the existing strings produce. It should also check that a row with an empty date and neither total positive gives empty text.